The request-building facade for the Shopify app is written against types whose names say nothing: `RequestParams`, `ResourceId`, and writers whose only call is `select()`. Reading the file, I cannot tell which money, image or page-info fields each screen asks for, or what the numeric arguments bound. I want the facade expressed in the Shopify Storefront SDK's own typed query API, with each selection naming the fields it requests. Callers would then pass `Storefront`/`ID` types, such as `ProductSortKeys`, `ProductCollectionSortKeys` and `HasMetafieldsIdentifier`. The requests should stay the same shape so the screens behave as before.

Today every public method here wraps a builder call in `RequestParams.query` or `RequestParams.mutation` and returns the fresh request. The companion holds a set of per-screen callbacks for order history, product details, featured products, product list and search. Almost all of them do the same opaque thing: `money.select()`, `image.select()`, `pageInfo.select()`. The argument helpers call `limit(n)` on a `LimitArgs`, `first(n)` on a `FirstArgs`, or `size(widthInput)` on a `SizeArgs`. None of that states which GraphQL field is written, so a reviewer has to trust the callback names and the comments. The comments already warn that some names mislead. `applyProductDetailsLimitOne` passes 25, and `applyFeaturedImageWidth` passes no width.

The root cause is that the whole service layer sits on these unclear types. The sibling builder files are moving to `Storefront.*Query` classes, `startField`, `_queryBuilder` and `Query.appendQuotedString`. Those builders will take and return `Storefront.QueryRootQuery` and `Storefront.MutationQuery`. So this facade has to follow, or its lambdas will hand the builders the wrong writer type.

I will keep the structure as it is, including one small helper per selection per screen, even where bodies are identical. The comment on the apply helpers says that split is deliberate, so one screen can change without touching the others. Collapsing the duplicates into a shared helper would be tidier, but it would undo that intent. Each helper just gets its real type and real fields. `Storefront.MoneyV2Query` selects `amount().currencyCode()`. `Storefront.ImageQuery` selects `url()`. `Storefront.PageInfoQuery` selects `hasNextPage()`. The limit helpers become `ProductQuery.ImagesArguments.first(n)` and the first helpers become `ProductQuery.VariantsArguments.first(n)`. The size helpers become `ImageQuery.UrlArguments.transform(widthInput)`, and `widthInput` becomes a `Storefront.ImageTransformInput`.

I must carry every number over exactly. That means 100 and 1 for the variant-style arguments, and 250, 25 and 1 for the image-style ones. The 25-versus-"One" mismatch stays as it is, and I will leave its comment in place. The `applyFeaturedImageWidth` comment should now point at the UrlArguments helpers. `ImageTransformInput` is built with no arguments here. Whether it actually constrains width, and whether `amount`, `currencyCode`, `url` and `hasNextPage` are what the response parsers read, both still need a look against the model classes.

The public signatures change with this. `deleteAddress` and `updateDefaultAddressQuery` take `ID`. The metafield methods take `List<Storefront.HasMetafieldsIdentifier>`, and `getVariantMetaFields` takes `Storefront.SelectedOptionInput`. `productListQuery` takes `ProductCollectionSortKeys` and `searchQuery` takes `ProductSortKeys`. Every caller in the repository and view-model layers probably needs its imports and argument construction updated. The argument-order hazards noted in the comments must survive untouched. `getVariantMetaFields` and the registration mutation both pass several same-typed strings, so a swap would still compile.

A test should build each query and mutation and compare the resulting text against expected strings. It should check that the product images are requested with first 250, first 25 and first 1 in the right places, and variants with first 100 or 1. Money selections should carry `amount` and `currencyCode`, and page info should carry `hasNextPage`. Every image `url` selection that goes through the size helpers should carry the transform argument. It should also pin that the registration and variant builders receive their strings in the documented order.